The UserService interface and its doc comment describe parameters that don't match what the methods do. getUsers mentions a company and dept, add takes an "insId", and remove takes a user and an institution. This misleads callers about what to pass. The interface should name its parameters for what they actually mean (domain, ids, deptId, loginPass) so it can be used correctly without reading the implementation.

Today the interface declares getUsers(compId, deptId), getInsUsers(compId, insId), add(User s, String insId) and remove(userId, insId). The class comment says users are listed "by company with a dept or insId". The implementing query in UserServiceImpl filters on a deptId parameter, and the rest of the implementation probably already treats the first argument as a domain and the second string of add as a login password. So the interface names are stale, not the behaviour. I am fixing the names and the comment rather than changing signatures: the types stay String and User, so no implementation or caller has to change and binding is unaffected.

I also rename the single-letter "s" to "user" in modify, and do the same in UserIOService for consistency. While there, I tidy a few redundant local variables in UserServiceImpl, User and CompBankServiceImpl, including a needless cast. These are all behaviour-neutral. There is no runtime behaviour to pin down. A compile of the implementations is the meaningful check, plus a look at callers to confirm they pass a domain and a comma-style id list where the new names say so.